The code that sets the virtual-mode menu icon in ClosedOrdersRDFragment names its "off" drawable `drawable2`. The numeric suffix suggests a second, related drawable when there is only one per branch. Rename it to match the "on" branch so the code is easier to read, with no change in behavior.

When the menu exists, the icon update takes one of two paths. In one, it sets a `drawable` on `virtualItem` and returns early. Otherwise it loads `R.drawable.icn_virtual_off` into `drawable2`, sets alpha 125, tints a `DrawableCompat.wrap` of it white, and sets it on `virtualItem`. The `2` carries no meaning. It just makes the two branches look less symmetric than they are. I'll rename it to `drawable` so both paths read the same way.

The one thing to confirm is scope. Reusing the name only compiles if the earlier `drawable` is declared inside the early-returning block and is out of scope by the time of the "off" path. That is probably true given the `return`, but I'll check the full method. Only the three uses of the name need to change, because the alpha, tint and icon calls otherwise stay the same. A test would only need to confirm that the "off" icon is still drawn at alpha 125 with a white tint. Compiling the code is the real check.